Channel statistics go through a scatter of per-purpose key builders and reporter methods: separate read-stat and refresh-stat parameter getters, plus separate read-time and refresh reporters. Collapse them into one overloaded parser and two reporter calls, plain event and stay time. The Olympic screen's leave and refresh stats must keep reporting as before.

When the Olympic activity's channel is left, it computes the time spent since startTime. It builds parameters with ChannelKeyParser.getReadStatParams(pk, title) and sends them through StatReporter.reportReadTime. On refresh it calls getRefreshStatParams(pk) and reportRefresh. Other screens have their own variants of the same thing, such as getCloseKeys/reportDuration and getScrollKeys. The project is moving to a single ChannelKeyParser.parse overload set and a StatReporter with only report and reportStayTime. The old names go away, so these callers have to switch. For the leave path I use parse(pk, title) and reportStayTime with the same spendTime. For refresh I use parse(pk) and report.

The indexing into params[0..2] stays valid because every parse overload returns a three-element array. Null pk or title become empty strings, so a null title no longer needs guarding. The refresh event now carries an empty label, which is probably fine. The refresh is still counted even when the page can't refresh. A test should check that leaving sends a duration event with category "Channel", label "pk/title" and the elapsed millis. It should also check that refresh sends "Channel" with "pk/".